The return-goods screen no longer builds. Shared helper classes now sit in different packages: the date and toast utilities, the confirm-dialog listener and the route annotation. The input callback's confirm method has also been renamed, and the utilcode short-toast call now uses its readable name. This screen should compile against the current library layout and keep working as before: reprinting a ticket by order number, and warning when no suspended orders come back.

PosProductReturnActivity still imports DateUtils and ToastUtils2 from util, ConfirmDialogListener from confirm, and Route from routing. Other screens now resolve these as utils.DateUtils, toast.ToastUtils2, listener.ConfirmDialogListener and route.Route, so this file's imports point at packages that probably no longer exist. The CountInputCallback in the reprint dialog still overrides onInput. Other implementers now override onConfirm, so this anonymous class probably no longer satisfies the interface. The empty suspend-list branch calls ToastUtils.Q, and elsewhere ToastUtils.V has become ToastUtils.showShort.

The fix is mechanical, and behaviour stays the same. I repoint the imports, rename the override to onConfirm, and swap Q for showShort with the same message. I won't add adapters or keep the old names alive. The library has already moved, and the sibling files are following it directly. After the override rename, I need to check that the confirm path still calls getPresenter().loadPrintText with the entered order number. I should also check that any other CountInputCallback methods in this anonymous class still match the interface. The imports of density.DensityUtil and guard.ActionGuard stay as they are, so I should confirm they still resolve. The most useful check is a compile of the module, plus a manual run of the reprint dialog and the empty-list toast.